Snapshot state is created through a wrapper, HeaderWriter.createParcelableState, that takes one of several differently named policy constants on PlatformHelper2. At call sites it is unclear which policy each state uses. The remembered state in AnimationFactory should be built directly as Compose's parcelable snapshot state with structural equality, matching the other call sites being updated.

Right now AnimationFactory builds its remembered state lazily. When composer.rememberedValue() returns the empty sentinel, it calls HeaderWriter.createParcelableState(null, PlatformHelper2.EQUALITY_CHECKER), stores the result with updateRememberedValue, and casts it to MutableValue. The same wrapper shows up across the project with constants named EQUALITY_CHECKER, DEFAULT_POLICY, defaultPolicy, policy, DEFAULT_OPTIONS and stateSaver. I can't tell from those names alone whether they all mean the same policy. Constructing ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy() makes each call site say exactly what it creates.

Here that means importing ParcelableSnapshotMutableState and SnapshotStateKt. The null initial value and the remember logic stay as they are. I still need to confirm that EQUALITY_CHECKER really was structural equality, so that equal writes are still skipped, and that the new object can be cast to MutableValue. A test should check that setting an equal value does not invalidate readers, and that the state survives recomposition as one remembered instance.